On the sleep timer screen, tapping the value just above or below the middle of a wheel steps it by one, but the screen never picks up the new value. Only drag scrolls reach the scrolling listeners. The set duration then stays at the old number, and the timer can run for the wrong time. A tapped step should count as a finished selection, the same as a completed drag.

Right now WheelView registers itself only as the NumberPicker's scroll listener. It tells its OnWheelScrollListeners that scrolling has started when the state leaves idle, and that it has finished when the state returns to idle. A tap on a neighbouring value steps the picker through the framework's click path, which animates a step and changes the value. That path probably never reports a user scroll state, so no listener hears anything.

I'll also make the wheel its own value-change listener. When a value changes while the tracked scrollState is still SCROLL_STATE_IDLE, I'll fire onScrollingStarted and then onScrollingFinished. Existing listeners then need no change, and they treat a tap like a one-step scroll. During a drag, scrollState is not idle, so value changes there fire nothing extra. The scroll path still reports those once, when it settles.

The sleep timer test should set one wheel by a real touch tap below the value and drive the animation frames. It should then check that the total duration reflects the stepped value.